The home screen's weather-icon pager adapter does not work as a real PagerAdapter. Its page-creation method has an unclear name, `f`, and takes a `ViewPager` parameter, so it does not override the framework's `instantiateItem(ViewGroup, int)`, and ViewPager never calls it. The adapter also depends on unclear helpers, `ViewFinder.arrayListOf` and `Glide.getRetriever(...).get(...)`, for building its icon list and loading images. The pager should build its pages through the standard PagerAdapter contract and use ordinary library calls.

Today HomesPagerAdapter fills `data` through `ViewFinder.arrayListOf` with ten icon keys, from "partly-cloudy-night" to "snow". Its page-building method is called `f(ViewPager, int)`, which carries `@Override` but has neither the name nor the signature of PagerAdapter's `instantiateItem(ViewGroup, int)`. As a result ViewPager cannot reach it. Inside, when `pageType` is 0, it inflates the layout and loads the weather drawable through `Glide.getRetriever(mainActivity).get(mainActivity)`. I rename the method to `instantiateItem`, change the parameter to `ViewGroup`, and keep the body the same apart from the Glide call. The sibling HomesPageSource adapter needs the same fix, since its page method `e(int)` also misses the real contract.

For the list I use `CollectionsKt.arrayListOf`, which keeps `data` a `java.util.ArrayList`. That matters because the body casts `data` to that type. `Arrays.asList`, used for the moon phases elsewhere, would break the cast. For the image I call `Glide.with(mainActivity)`, the standard way to get a RequestManager, as the page-change listener now does; the rest of the `load`/`into` chain stays the same. The method's parameter `pageType` hides the field `this.pageType`: the switch reads the field, and the list index reads the parameter, so I leave that as it is. A test should check that ViewPager calls the adapter to create a page, and that page position N shows the icon for the Nth key.